Several presenters keep only the most recently started network request in a single field, so when the screen is destroyed only that last request is cancelled. On the contact-company screen, for example, contact info, chat history, the chat channel and a sent message can all be in flight at once. Any earlier request can still finish after the view is gone and then call into a destroyed view, for instance to hide the progress bar or show results. Every request a presenter starts should be cancelled when its view is destroyed, not only the last one.

Today `ContactCompanyPresenter` holds a nullable `Disposable` called `subscription`. Each of its four service calls, the contact-us submission, `getContactInfo`, `chatHistory` and `chat`, assigns its subscribe result to that field, and `onViewDestroyed` calls `subscription?.dispose()`. The field's own doc comment already admits the flaw: each request overwrites it, so only the last one started is ever disposed. The same single-field pattern sits in `RequestServicePresenter`, `EvacuationRequestsPresenter` and `DashboardPresenter`, and their doc comments say the same.

The cause is that one slot is being asked to track many requests. When the screen fires, say, `contactInfoService` and then `chatHistory` close together, the first `Disposable` is lost as soon as the second is assigned. If the first is still running when the view is destroyed, its `doOnTerminate` and `subscribe` callbacks still run on the main thread. They call `view.hideProgressbar()` and the `onSuccess`/`onError` handlers against a view that no longer exists.

One option the code seems to invite is to dispose the old value before overwriting it. That would cancel requests that should run side by side, such as loading chat history while a message is being sent, so it changes behaviour instead of fixing the leak. Keeping a hand-rolled list of `Disposable`s would work, but RxJava's `CompositeDisposable` already does exactly that. I'll make `subscription` a non-null `val` holding a `CompositeDisposable`, wrap each subscribe result in `subscription.add(...)`, and have `onViewDestroyed` call `subscription.dispose()`. The null check goes away because the field can never be null. I could move this into `BasePresenter`, but each presenter declares its own field, so I'll keep the change inside each presenter. That avoids touching shared code whose other users still need checking.

Edge cases. A disposed `CompositeDisposable` disposes anything added to it later straight away. So if a presenter were reused after `onViewDestroyed`, new requests would be cancelled silently. This probably doesn't happen, since the presenter's life is tied to its view, but how presenters are created per view still needs a look. Finished requests stay in the composite until it is disposed. That is harmless for a screen-scoped presenter with a handful of calls. Behaviour on a normal run does not change: the schedulers, `doOnTerminate` and the success and error handlers stay as they are. Only what gets cancelled at teardown changes.

Other work. The import of `Disposable` becomes an import of `CompositeDisposable`. The doc comments that describe the old overwrite behaviour need rewording to say every request is disposed. `EvacuationRequestsPresenter` has a class-level comment and an `onViewDestroyed` comment that both describe the old behaviour. The same conversion applies to `RequestServicePresenter`, `EvacuationRequestsPresenter`, `DashboardPresenter`, and any other presenter using the single-field pattern. I'll search the project for `private var subscription: Disposable` to find them all. `DashboardPresenter` builds an `observable` first and subscribes on a separate line, so the `add` wraps that line instead of the whole chain.

For a test, I'd inject a mocked `ApiServicesInterface` that returns observables that never complete, such as `Observable.never()` or a `PublishSubject`. Then I'd start two or more service calls, call `onViewDestroyed`, and check that every upstream saw disposal. I'd then emit on the subjects and verify that the mocked view gets no `hideProgressbar` or result callbacks. A second case should check that a request which finished normally still reaches the view before teardown.